JoinCompanyFragment still compiles against the old generated binding package and an old debounced-listener helper name. Both have moved as part of the shared UI and people-feature module split. The fragment needs to build again against the current binding class and view-extension API, and its search behaviour must not change.

JoinCompanyFragment imports FragmentJoinCompanyBinding from the net.pelvevik.androidcolocator.databinding package. It also wires the search field through ViewExtensionsKt.addDebouncedTextListener with a 1000 ms window, so SearchTextListener calls setSearch and refreshes the list. The sibling fragments in the same feature, EditBioFragment and EditContactFragment, now take their bindings from com.dravono.apps.feature.people.databinding. They use ViewExtensionsKt.afterTextChanged with the same arguments: the view, a debounce in milliseconds, and a callback. MultipleTextFieldViewHolder uses that helper with 300 ms. So this fragment is probably just lagging behind the rename.

The fix is to point the import at the new binding package and call afterTextChanged with the existing search view, debounceMillis and SearchTextListener. I'll keep the same 1000 ms value and the same setOnEditorActionListener wiring, so behaviour shouldn't shift. Introducing a local wrapper to preserve the old name would only hide the API move. Other callers of addDebouncedTextListener still need a look. A test should check that typing into search triggers a single setSearch only after the debounce window, not on each keystroke.